The module selection on the JRE bundles settings step is currently a full inline panel that takes up space in the step's layout. Replace it with a compact modules button that gives access to the same module choices, keeping the step uncluttered.

Right now JreBundlesStep holds a ModuleSelectionPanel in its modulesPanel field, builds it in init right after the JdkReleasePanel, and adds it into a titled local panel that shadows the field name. That is why the code uses this.modulesPanel when adding, and the comment spells this out. I want the step to show a button that opens module selection instead of embedding the whole panel, so the field type and its construction switch to a new JreBundlesModulesButton that takes the step the same way the old panel did. The add call and its "wrap unrel" constraint can stay, and only the comment wording needs updating.

The button is probably a new class in another file. It has to carry over whatever the old panel exposed that the step or its callers rely on. I still need to check every other reference to modulesPanel and ModuleSelectionPanel in the project. A test should confirm the step builds with the button in place and that module choices made through it still reach the settings.